Tests that switch a pager's tab each have to hand-drive the pager's scroll, because Robolectric draws no frames. In the my-channels test this means calling computeScroll on the ViewPager twice. The shared settle step should make the screen behave as a real display does, so tests can just tap the tab.

Right now openMyChannels taps the second tab of tlWall. It then calls computeScroll twice on vpWall so the pager actually reaches the tab's page. PeopleTest solves the same gap in a different way, with its own drawFrames helper, and WallAppTest's tab draws two frames itself. All three work around one fact: a ViewPager's scroll only advances while frames are drawn, and Robolectric draws none.

The base settle is moving to draw the top window every round into a shared 1×1 bitmap. With that in place, every tap that ends in settle runs the pager's scroll the way a display would. So here I drop the computeScroll loop and the ViewPager import, and leave just the tap. Fixing it once in settle is better than adding yet another per-test workaround, and it probably also covers list scrolls. What the test should pin down is that after tapping the tab, the created-groups page is the one showing and taking taps. That rests on tap settling enough rounds, which still needs a look.